Font sizes for app item labels and package names are written as a packed long built from a magic constant, 4294967296L, and a float. This is hard to read and easy to get wrong. Express these sizes plainly as sp values so the intent is clear. The same pattern appears on the other screens.

Right now the label and package name in the app item row get their sizes from TextUnitKt.pack(4294967296L, 18.0F) and TextUnitKt.pack(4294967296L, 14.0F). The first argument is probably the sp type tag for a TextUnit, but nothing at the call site says so. Anyone reading or changing a size has to know what that constant means. TextUnitKt.getSp(float) states the unit directly, so I'll use it and keep the numbers as they are: 18.0F for the label and 14.0F for the package name. The other Text arguments, including the 131062 mask, stay untouched.

The same pack(4294967296L, …) form shows up on the home, settings, systemui and lock screens. Those sizes are 28, 24 and 18, and they should switch over at the same time so the code stays consistent. I still need to grep for any remaining pack calls. A test or a check should pin down that getSp(n) produces the same TextUnit value as the old packed form for each size, so the rendered text does not change.